The `adapter` delegate and `showBottomSheetDialog` hand the inflated view to their callbacks as the lambda receiver (`this`). Inside fragments, `this` then shadows the fragment, so it is unclear which object a call goes to. The bind callbacks should take the view as an explicit parameter beside the item or dialog. BadgesFragment and the other callers need to move to the new form with no change in behaviour.

Today BadgesFragment's two adapters, for badges and info banners, bind with `ItemBadgeBinding.bind(this)` and `ItemBannerBinding.bind(this)`, and `openInfo` binds the sheet with `BsBannerBinding.bind(this)`. In each case `this` is the inflated View, passed as the receiver of an extension-style lambda. In a fragment body this is easy to misread, and any fragment member reached from inside the block resolves against the View first. The helper signatures probably change to two-parameter lambdas, (View, item) for the adapter and (View, dialog) for the bottom sheet. I could keep the receiver and add the view as a parameter, but that would leave the same ambiguity, so I'm dropping the receiver entirely.

The fragment edits are mechanical. The adapters become `{ v, it -> ... }` and bind `v`, keeping the name `it` so the bodies stay as they are. The sheet becomes `{ view, dialog -> ... }`. CheckoutFragment's `showOneTier` needs the same update. The other callers of both helpers across the project still need a look, since any missed one won't compile. Nothing about which views get bound should change, and a test should check that the badge and banner rows and the info sheet still show their title, description, discount and image.